The summary template page links the detail template's style sheet, even though the template wizard's style page lets users pick a separate style sheet for the summary template. Whatever is chosen for the summary template is ignored. The summary page should link its own chosen style sheet.

In SummaryTemplateGenerator, the stylesheet link is written only when the resource template model's detail stylesheet name is non-null and non-empty. That same detail name goes between TEXT_3 and TEXT_4, and a comment says the summary page reuses the detail stylesheet. The model already has a separate summary stylesheet name, so the wizard's choice for the summary is simply never read. The fix is to switch both the guard and the written value to getSummaryTemplateStylesheetName, and update the comment to match. I don't want to fall back to the detail sheet when no summary sheet is set, because the style page treats them as independent. With the guard, a null or empty summary name means no link at all.

The test builds a ResourceModelImpl with a NEWS table and sets different detail and summary stylesheet names. It then checks that the generated summary page contains an href for the summary sheet and does not mention detail.css anywhere. That catches both the wrong-field case and any leftover use of the detail sheet.